The Phom card-rule helper class has an unclear name, MeldChecker2. It hides that the class holds the game's meld and card-array rules. Give it a descriptive name so code that uses it reads clearly. Game behaviour must stay exactly as it is.

The static helper MeldChecker2 does more than check melds. It finds the best melds for a hand (findBestMelds), validates a chosen set (findMelds), decides whether the last played card can be taken (canEat), merges meld groupings back into a hand order (mergeCards), and handles int-array utilities such as toIntArray, appendCard, insertCard and unionCards. The trailing "2" tells a reader nothing. I am renaming the class to PhomRules, which fits its role as the home of Phom rule logic. That is cleaner than a wrapper class or splitting the array helpers out now, since either would leave two names in use or mean more churn.

This is a pure rename, so every caller has to switch over in the same change, or the build breaks. That includes this game screen's canEat check and its deal-time meld sort, plus SlotPanel, BaseComponent, CardHandPanel, TableCommandAction and GameClient. Other references probably exist too, so I'll search the project for any that remain. No behaviour should shift. Existing tests of meld finding and canEat should pass unchanged under the new name.